The names used around feature-support states and command responses are confusing and do not match across the codebase. The FeatureSupport values read awkwardly, the response object hanging off a command goes by different field names in different places, the CRC capability on a file-transfer response is an anonymous "flag", and the error-raising helpers have vague names. I want one consistent, descriptive vocabulary across every call site, with no change in behaviour, so readers can tell what each value and field means.

Right now recordStates switches on FeatureSupport. SUPPORT sets both preference keys true. SUPPORT_NO_ACTIVATION sets the first key true and the second false. SUPPORT_ACTIVATED writes only the first key as true, and DONT_SUPPORT writes only the first key as false; in those two cases the second key is left as it was. Null or unknown values set both false. Elsewhere, command objects expose their reply through fields called parameter or payload, depending on the class. FileTransferResponse exposes an unnamed boolean called flag that callers return as "supports CRC16". The dispatcher helpers are throwIllegalArgumentText and throwWrapped. None of these names say what they mean, and they drift from file to file.

I'll rename the enum constants to SUPPORT_CLOSE, SUPPORT_OPEN and UNSUPPORT, and keep every branch's key writes exactly as they are. The doc comment above recordStates has to name the new constants. I'll unify the reply field as response, which fixes both configCmd.parameter here and payload in AppSupport. FileTransferResponse.flag becomes hasCrc16. The dispatcher helpers become throwIllegalArgumentMessage and rethrow.

I'm doing plain renames, not a wrapper or accessor layer, because only naming is wrong and every field already carries the right data. The enum, the command base class, FileTransferResponse and CallbackDispatcher themselves also have to change, along with every other reference. The compiler will catch any I miss. I should check whether any of these names are persisted or reflected on, since a rename would break that silently; the preference keys are passed in as arguments, so they stay the same. A test should confirm that recordStates still writes the same values for each state, including leaving secondKey untouched for SUPPORT_OPEN and UNSUPPORT. It should also confirm that the case-7 path still returns the CRC16 boolean, or FALSE when the response is missing or of another type.